On the home container's floating category pager, page-change tracking events fire more than once per swipe or tab tap once the category list has been loaded again. Each page change should produce exactly one tracking event, however many times the categories are refreshed, so analytics counts stay accurate.

Today addViewPagerTrack registers a fresh anonymous ViewPager.OnPageChangeListener on the GEViewPager every time it runs. If the categories are delivered again, for example on a refresh, this method probably runs again against the same pager. The earlier listeners are never detached, so they pile up, and each one reports the same page change. Each listener also keeps its own captured list of categories, so the old ones may report against stale data.

The fix is to keep a reference to the listener we registered in a field next to manualDraging. Before adding a new one, I remove the previous one. I could guard on the field and register only once, but then the listener would keep the first list and miss later updates, so swapping it is better. A test should load the categories twice, change the page, and check that exactly one event goes out and that it uses the newest list.